The collection screen no longer builds. It imports setVisible from an extensions package that is no longer where the helper lives. It also refers to recyclerView and back on ListPageBinding, and the layout no longer generates those names. The screen must compile again and keep working as before: show the grid, close on the back icon, and fall back to the empty state on failure.

MyCollectionActivity inflates ListPageBinding and wires a three-column grid. It adds ThreeColumnSpacingDecoration and the adapter to binding.recyclerView, closes the activity from binding.back, and in loadCollections toggles the list against binding.userWorkerEmpty depending on whether the result succeeded. The shared layout's view ids were renamed, so the binding now exposes listView and iconImage. The setVisible extension also moved to app.util2, the package the other screens now import hide, show, lastClickTime and showToast from.

The fix is to repoint the import and rename the references. The behaviour should stay exactly as it is, so I'm not adding an alias or a wrapper. userWorkerEmpty keeps its name, and the success branch still resets the adapter and replaces the items with data!!. I still need to check that listView really is the RecyclerView in that layout and that iconImage is the back arrow, not some other icon. Other users of ListPageBinding probably need the same renames. A quick test should pin down three things: a successful load shows the list and hides the empty view, a failed load does the reverse, and tapping the icon finishes the activity.